Each activity keeps a private lazy binding and then exposes it again through a separate `viewBinding` override that only returns it. That gives two names for one object and extra boilerplate per screen. Each screen should have one binding property that satisfies the base class and is used everywhere.

ThemeActivity declares a private `binding` that is lazily inflated with `LazyThreadSafetyMode.NONE`. It also declares an override of `viewBinding` whose getter just returns `binding`, and `onReady` uses `with(binding)`. The same pattern appears in SettingsActivity, AddItemActivity, SearchVideoActivity and PlayListActivity. PlayListActivity does the same thing for its view model: a private `playListViewModel` is wrapped by a `viewModel` getter. The getter layer adds nothing. I can override `viewBinding` directly with the lazy delegate, which Kotlin allows for an abstract `val`, and then drop the private property.

I keep the `NONE` lazy mode and the existing comment. Inflation timing does not change: it still happens on first access, now through `viewBinding`. Every use of `binding` in the class has to switch to `viewBinding`. In ThemeActivity that is only the empty `with` block. The other activities also need their uses renamed. A build check is the main guard, and a quick launch of each screen confirms the layout still inflates.